The stamping tests for the camera and the editor only check that some white stamp text ends up on the photo: more than a handful of white pixels on the in-memory bitmap. That passes even when the saved photo shows only part of the stamp, or the stamp has moved from where the screen showed it. The editor test also drags the stamp to a corner first, and the camera test forces a special screen size, so neither covers the default placement. I want both tests to confirm that the file actually written holds the whole stamp, at the position the screen first gives it.

Today `photoIsStampedAndSaved` and `saveOpensTheSaveScreenWithTheStampedPhoto` assert `whitePixels(save.bitmap) > 20`. `whitePixels` samples on a 4 px grid and counts pixels whose red and blue are both above 200. Twenty sampled pixels is a very low bar. A stamp cropped at the photo's edge, shrunk, or drawn only partly would still pass it. Both tests also look at `save.bitmap`, not at the file the save screen writes, so trouble in encoding or in the final write would go unnoticed.

The placement is also untested. The editor test drags the stamp to ten pixels inside the image's top-left corner before saving, which sidesteps whatever position the editor first picks. The camera test runs under a `w640dp-h480dp` qualifier, probably chosen so the stamp fits. I'm dropping the drag and the qualifier so each test checks the stamp where the screen first puts it, on the default configuration.

The stronger check I want is that the saved file contains about as much white text as the stamp view itself. I add a helper that takes the save fragment, the stamp view, the photo view and the photo's pixel width. It polls `save.fileUri` with idles until it appears, up to 100 tries, via `firstNotNullOf`. It then decodes the file through the content resolver and asserts the decoded width matches. For the reference it renders the stamp with `EditTimestampFragment.captureViewBitmap` and scales it by photo width over the photo view's width, which is the same ratio the save applies. It composites the result onto black, because the stamp's antialiased edges only count as white where they're near-opaque, just as on the dark test photos. Counting on a 1 px grid keeps the comparison fine-grained, so `whitePixels` gains a `step` parameter that defaults to 4, leaving its other callers untouched.

Two assertions follow. First, the reference must have more than 100 white pixels, so the test can't pass trivially with an empty stamp. Second, the saved file must have at least 95% of that count. The tolerance absorbs scaling and compression differences without letting a clipped stamp through. I'm comparing counts rather than exact pixel positions, which is less brittle across filtering. It still catches the case the task cares about, because a stamp partly off the photo loses the pixels that fall outside and the count drops.

I keep the checks that the original bitmap has no white pixels and that the save mode and width are right. Those confirm the stamp is drawn onto a copy, not baked into the source. For the camera test I pass `overlayFrame` and `imgCaptured` as stamp and photo. For the editor I pass `overlayFrame` and `iconView`. Whether `captureViewBitmap` is reachable from the test, and returns a non-null bitmap for a laid-out view under Robolectric, still needs a look. The helper asserts non-null with `!!`.

Imports for `BitmapFactory` and `Canvas` are needed. The `dragStamp` helper stays, since other tests probably use it. If these tests now fail at the default size or placement, that points to a real bug in how the save maps the stamp onto the photo, which is exactly what they should surface.